The launcher field that holds the base address for the version files is called `gameKey`, but it holds the `overrideUrl` from the SDK config, not a key. The version check that reads it is misleading. The field should have a name that says it is the version server's base URL.

Right now `GameLauncher` sets `gameKey` from `sdkParams.overrideUrl`. `VersionCheckTask` then puts it in front of `/base.version` and `/resource.version` and adds a random `rnd` query so caches cannot serve an old file. The value is a URL prefix. Calling it a key suggests a secret or an identifier, and that makes the download code harder to follow. I'm renaming the field to `versionServerUrl`. A comment alone would not fix the name at every place it is used. The format strings, the `Locale.ENGLISH` use and the random suffix stay as they are, so the requested URLs do not change.

Because the field is public, I still need to check the whole project for any other reads of `gameKey` and update them, or the build will break. While I'm in `GameLauncher` I'm also tidying other places: named `Build.VERSION_CODES` constants instead of raw SDK numbers, a clearer parameter name in `buildVersion`, and no throwaway local for the game URL. None of this changes behaviour. A test should confirm that both version URLs are still built from `overrideUrl`.